Caught exceptions in the activities are logged at debug level, so real failures are hard to spot in logcat. Examples are failed progress-dialog handling, map setup and geocoding errors. They are easily filtered out or lost among routine messages. These failures should be logged at error level so they stand out when diagnosing problems.

In ListadoServiciosActivity the catch blocks around showing and dismissing the progress dialog in both background tasks call log(Log.DEBUG, e). That is the only reason android.util.Log is imported here. The same pattern appears across the other activities that extend BaseActionBarActivity, including the map, profile and message screens. An exception in these places means something actually went wrong, and tagging it as debug hides it. I want every such call to log at error severity instead.

I'll use an ERROR value that resolves unqualified inside subclasses of BaseActionBarActivity. Probably that means exposing it from the base class, and how log() maps it to a priority still needs a look there. Referring to it unqualified keeps the call sites short and lets me drop the android.util.Log import in each activity. The fallback behaviour stays as it is: the tasks still continue after the catch, and a null result still leaves the previous adapter and title in place. A test should confirm that an exception in these paths produces an error-level log entry, and that no file still refers to Log without importing it.